The lime wool trapdoor's block class carries a misspelled name, "Trapdor" instead of "Trapdoor". It stands out against the other block classes and makes the class hard to find by search. The class should carry the correct spelling, and everything that refers to it should follow. The registered block id "lime_wool_trapdoor" must stay the same, so existing worlds and assets are unaffected.

The block registry imports solnoro.block.LimeWoolTrapdorBlock and passes its constructor reference to register("lime_wool_trapdoor", ...) for LIME_WOOL_TRAPDOOR. The registry id and the field name are already spelled correctly. Only the Java class name has the typo. I'm renaming the class and its constructor to LimeWoolTrapdoorBlock and moving the file to match, since Java needs the public class name to equal the file name. The behaviour stays identical: it is still a TrapDoorBlock built with BlockSetType.STONE, wool sound and strength(1.0f, 10.0f). I'm not adding a deprecated alias under the old name. Nothing outside the mod should depend on that class name, and an alias would keep the typo alive.

In this registry file, the import and the method reference both need updating. I still need to search the rest of the project for other uses of LimeWoolTrapdorBlock, such as item registration, creative tabs or data generators, because any I miss will break the build. Resources key off the id "lime_wool_trapdoor", so models, blockstates, loot tables and lang entries should need no change. For testing, it is enough that the project compiles and the lime wool trapdoor still registers and opens and closes in game.